On the credit reconciliation screen, the search field's text watcher cannot reach the search bar's text field under the names it uses. It looks up the bar as `search` and the field as `input`. Typing in that field should filter the reconciliation list the way other search bars do.

FlyerViewBindings already exposes the same search EditText under several aliases: etSearch, searchInput and searchField all point at the one field. The factory that builds the search variant assigns them in a single chained statement. The watcher on the reconciliation screen reads the field as `input`, and FlyerViewBindings has no such field. Adding one more public EditText alias and putting it in that chain is the least invasive fix. It leaves the existing callers and constructor signatures alone, which renaming or reworking the watcher would not. On the CreditReconciliationBinding side, the bar also needs to be reachable as `search`, so that binding takes a matching alias set in its own chained assignment.

The one edge case is other factory paths. If a FlyerViewBindings is built some way other than through this search factory, `input` stays null there. That probably needs a look wherever the watcher might attach. A test should check that, on the search variant, `input` is the same instance as etSearch, and that on the reconciliation binding `search` is the same as searchBar.